The onboarding flow, and several other launcher dialogs, work with a mix of dialog receiver types. Step 0 and the weather-location fallback expect one type, steps 1 to 4 expect the builder type, and other screens expect yet others. Because the receiver is cast by step, giving a step the wrong kind of object ends in a ClassCastException. The flow should build every dialog step through the one builder type that steps 1 to 4 already use, with one consistent set of names for icons, dismissal and loading. The steps should look and behave the same as they do now.

Right now `OnboardingFlow.invoke` switches on `step` and casts `receiver` differently by branch. Case 0 and the default weather-location branch cast to `PromptDialog`. Cases 1 to 4 cast to `DialogBuilder`. Case 5 treats the receiver as a plain `Context` and returns a list of survey `QuestionGroup`s. Inside the builder steps, item icons come from `builder.getIcon(...)`, and step 3 turns off dismissal by setting `builder.closable = false`. The header comment spells out this split, and it warns that any step value outside 0 to 5 lands in the default branch and is cast to `PromptDialog`.

The root problem is that several dialog abstractions do the same job. `PromptDialog` here, `DialogSheet` in `SettingsDialogAction` and `DialogSession` in `DialogActionDispatcher` all carry a `context`, a `setTitle`, a `tag` and a show path. Each caller has to know which one a given step or opcode receives, and the casts only fail when the code runs. I am merging them into `DialogBuilder`, since that already carries most of the content in this flow, and retiring the older types. The rival approach would be to keep `PromptDialog` and have it wrap or adapt a builder. That would keep two types alive and keep the cast-by-step hazard, so I am not taking it.

With one type, the builder's API has to settle on one name per concept. Icons become `getDrawable(R.drawable...)` in place of `getIcon`. The non-dismissible flag becomes `dismissible` in place of `closable`. Elsewhere, `setDismissAction` becomes `setOnDismiss`, `showProgress` becomes `showLoading`, and `setTitleAndOptions$default` is called simply as `setTitleAndOptions`. `DialogUtils` will come from `common`, so this file and the other callers need that import. Every `addNegativeItem` call keeps its arguments and its trailing value: 880 for the items in steps 1 to 3 and 884 for the title-only items in step 4. So only the icon getter changes there.

The other callers must move in the same step or they will not compile. `SettingsDialogAction` variants 1 to 4 cast to `DialogSheet` today and set `dismissOnTouch`. `OpcodeFunction` builds the unsure-dialog variants with `getIcon`. `DialogActionDispatcher` casts to `DialogSession` and calls `showProgress`. Beyond these, whatever code calls `invoke` for steps 0 and the default must now pass a `DialogBuilder`, and those construction sites still need a look. I also need to confirm that `DialogBuilder` exposes the single-argument `setTitle` used in case 0 and the default, alongside the two-argument form, and that it has a writable `tag`. The comments that name `PromptDialog` need the new type name so they still describe the receiver correctly.

Edge cases stay as they are. Out-of-range steps still fall through to the weather-location branch; the only difference is the type they are cast to. Step 5 still takes a `Context`, so a builder passed there would still fail. In step 0, `enabled` still feeds the toggle. In steps 1 to 4 it still inserts the not-staying-default notice after the items and before the buttons. In the default branch it still chooses between `weather_location_fixed` and `weather_location` for the title and still controls the extra notice. Step 3 must stay non-dismissible under the new field name, or continue stops being the only way forward.

Tests should check that steps 0 to 4 and an out-of-range step all accept a `DialogBuilder` without a cast failure, and that step 5 still returns the survey groups from a `Context`. For step 3, a test should confirm `dismissible` ends up false and `expanded` true. For the default branch, it should check the tag "WEATHER_LOCATION" and that the title follows `enabled`. Snapshot or item-count checks on steps 1, 2 and 4 should show the same items, icons and 880/884 values as before, with the notice present only when `enabled` is set.